The adapters and fragments that read items out of Realm query results wrap every lookup in raw OrderedRealmCollection casts plus an element-type cast. This is noisy and produces raw-type warnings. Element access should read as plain typed calls, with behaviour left unchanged.

In DocumentAdapter, getDocument and getView both fetch a row by casting `documents` to the raw OrderedRealmCollection and then casting the result back to Document. The field is probably already a typed RealmResults<Document>. If so, get(position) already returns a Document and both casts are redundant. The raw intermediate cast also throws away the generic type and causes unchecked-warning noise. I will call documents.get directly and drop the OrderedRealmCollection import, which becomes unused. The lookup itself stays the same, so positions and out-of-range behaviour are unchanged.

The same pattern shows up in ServiceAdapter, ContactAdapter (where it keeps the position - 1 header offset), MessageAdapter, and the conversation and practical-documents/services fragments. Those get the same treatment, along with redundant casts on findFirst. I still need to confirm that each field is declared with its element type, or the build fails. This is a pure refactor, so the useful check is compilation plus the existing list and click behaviour. It needs no new test.